The RegisterChoicePresenterFactory, like several sibling presenter factories such as BankRechargeWithdrawPresenterFactory, ShowMediaPresenterFactory and MyShopPresenterFactory, types its image loader and app manager providers with unclear short names (m.m.a.c.e.b_2 and m.m.a.d.f). These do not read as the framework's ImageLoader and AppManager, and they probably do not line up with what the rest of the dependency graph supplies. The factories should declare those two providers with the real framework types, so the wiring is readable and type-checks consistently.

Right now the factory holds six providers. Four of them are readable: RegisterModel, ActivityView3, RxErrorHandler and Application. The other two, imageLoaderProvider and appManagerProvider, are typed as Provider<m.m.a.c.e.b_2> and Provider<m.m.a.d.f>, and the constructor and the static create method repeat those types. Nothing in those names says what they are. Anyone wiring the graph probably has Provider<ImageLoader> and Provider<AppManager> from com.jess.arms to pass in, so the mismatch either breaks compilation or hides what is being injected. The fix is to retype the two fields and the matching parameters in both the constructor and create as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I plan to write the fully qualified names instead of adding imports. That keeps the edit confined to the affected declarations, and it avoids any clash with imports already in the file that I would otherwise need to check. Argument order and the body of create stay as they are. I still need to look at get() and any member-injection step that reads these providers, to confirm the presenter's fields accept the new types. The same retyping applies to every sibling presenter factory with this pattern, so I will apply it across all of them at once. The main check is that the module compiles. A useful test builds the factory through create with stub ImageLoader and AppManager providers and asserts that get() yields a presenter carrying those instances.